The settings list's names do not match what the things are. The timer configuration is called `configType`, but it is a config value, not a type. The callback for the layout picker and layout summary is called `onPositionOrOffsetChange`, but it takes a whole layout, not just a position or offset. These names appear in the settings list content, in its restart block and in `showSettingsList`, and they mislead anyone reading or calling that code. Rename them so they say what they hold, without changing behaviour. The example program's printed message should use the same wording as the new names.

Today `SettingsListContent` stores the timer configuration in a field called `configType`. In `invoke` it copies that field into a local `config`, and then reads `glassEnabled`, `layout`, `spacing`, `scroll` and the other fields from that local. The `swatch` helper, though, reads `configType.colorSource` straight from the field. So one value goes by two names inside the same class. The callback handed to `showLayoutPicker` and `showLayoutSummary` is `onPositionOrOffsetChange`. Both of those components receive `config.layout` and report back a layout. The old name probably dates from a time when the control only moved position or offset, and it no longer fits.

The problem is only naming, but the names cross three places. `showSettingsList` in `TimerLayoutComponents` takes these as parameters. `SettingsRestart` stores them and passes them back on restart. `SettingsListContent` receives them when the remembered content is rebuilt. A reader following the layout callback meets the wrong description at every step. The comment in `showSettingsList` about rebuilding also names `configType`.

I will rename `configType` to `config` and `onPositionOrOffsetChange` to `onLayoutChange` in all three classes, their constructors, and the comment. Once the field is called `config`, the local copy in `invoke` is redundant, because the lambdas can read the field directly. I will drop the local. That also makes `swatch` and `invoke` read the config through the same name. I could keep the local and rename only the field. That would leave a local shadowing a field of the same name for no gain, so I prefer removing it.

Parameter order stays exactly as it is. This matters because the two constructors differ. `SettingsListContent` takes scroll before the layout callback. `SettingsRestart` and `showSettingsList` take the layout callback before scroll. A careless rename could tempt me to "tidy" the order and silently swap two `UiFunction` arguments, and the compiler would not catch it. I will touch only names.

The dirty-mask arithmetic in `showSettingsList` also stays the same. `changedValue` and `changedInstance` are still called on the same arguments in the same bit positions, and only the identifiers change. The remembered-content logic is untouched. It still ignores `liquidState` when deciding whether to rebuild, which the existing comment already describes. `LayoutEditorExample` prints a message naming the callback, so I will update that text to `onLayoutChange` to stay consistent. I should probably also search the rest of the project for other references to the old names, such as other callers or docs.

For tests, the existing example is a good check. After tapping "Dial" in the composed tree, the callback should still receive the layout, and after recomposition the summary should show "One line · Centre · Ring". A test should pin that the layout picker and summary invoke the callback passed in the layout position, not the scroll one. It should also pin that the colour swatch still marks as selected the source matching `config.colorSource`. Together those confirm the rename changed no wiring.